On the evaluator management screen, deleting an evaluator removes whichever row sits at the position that was tapped, and it does so only after the server replies. If the list changes in the meantime, the wrong row disappears from the screen while a different evaluator is actually deleted on the server. This can happen when a reload replaces the data or when another delete finishes first. When a delete succeeds, the row for that exact evaluator should go, wherever it now sits. If that evaluator is no longer in the list, nothing else should be touched. The success message should still appear.

Right now the delete request builds its `DelEvaluatorCallback` with the adapter position from the tap, and `onSuccess` calls `mAdapter.remove(mPosition)`. The position is captured before the network call and used after it, so it can go stale. `handleEvaluatorData` calls `mAdapter.replaceAll(data)` on every reload, so a reload after add or edit can reorder or resize the list. A second delete completing first also shifts every later index. In both cases the saved position can point at a different evaluator or past the end.

The fix is to remember which entity was deleted, not where it was. When success comes back, I look up its current index. I keep the activity's own `mEvaluators` list in step with the adapter: it is cleared and refilled in `handleEvaluatorData` and trimmed on each successful delete that finds the entity. That gives me a reliable place to look up the index without depending on what the adapter exposes. The callback gets an `mEntity` field, which is set right after it is built.

I keep the existing constructor, so `mPosition` stays but is no longer used for removal. The lookup uses `indexOf`, so it depends on how `EvaluatorEntity` defines `equals`. If it uses identity, a reload hands back new objects and a delete that finishes after a reload removes nothing. That is a safe outcome, since the reloaded list already reflects the server. If `equals` compares by value, the lookup still finds the right row. When the index is -1 I skip removal and still show the toast.

A test should cover three cases. First, a delete that finishes after an earlier row was removed takes out the right evaluator. Second, one that finishes after a reload no longer containing the entity leaves the list unchanged. Third, `mEvaluators` and the adapter stay the same length throughout.